The sports API client declares its sports fetch as returning a reactive type with an unclear one-letter name, `x`. The signature should use RxJava's standard single-value type, matching the sports services and their callers, so the module reads clearly and the types line up.

Today `getSports()` in SportsApiClient imports `m.c.x` and returns `x<Sports>`. It chooses between `sportsServiceCdn` and `sportsService` depending on `cacheKeyHelper.isCdnAvailable()`. Both service interfaces are moving to `Single<SportsDto>`, with a proper `@GET` annotation. SportsManager's `getMappedSports()` is being typed as `Single<Sports>` on top of this call, and SportsDao gets the same treatment. So the client's declared type has to become `Single<Sports>` with an `io.reactivex.Single` import. Keeping `x` behind a typealias would leave the unclear name in place, so I am not doing that.

The body should stay as it is. The CDN-or-direct choice and the mapping from `SportsDto` to `Sports` must behave exactly as before. I still need to check that the rest of the method body compiles against `Single`, and that other callers of `getSports()` accept the new type. Callers elsewhere still use short operator names like `.d` and `.a`, so those probably need a look too.

A test should check two things. First, `getSports()` emits one `Sports` value from the CDN service when `isCdnAvailable()` is true. Second, it emits from the direct service when that returns false.